The view binding for the detail_screen2 layout finds each of its views through a helper from the v1 package whose name, a_2.a, tells a reader nothing. Other binding classes in the project use their own differently named finders, so the same job is done three or four different ways. The lookups in this binding should go through the standard AndroidX view-binding helper, so the code is readable and matches the rest of the bindings. Binding results must not change: the same views are found, checked in the same order, and a missing view is reported the same way.

Right now, bind in DetailScreenBinding2 walks a fixed sequence of ids inside a labelled missingId block. It checks five CardViews, five inner ConstraintLayouts, the frame container, five ImageViews, the NestedScrollView and eleven TextViews, in that order. For each one it sets id, calls a_2.a(rootView, id), casts the result to the expected class and breaks out on null. The comments spell out the contract. A view of the wrong class fails with ClassCastException rather than being reported as missing. Reordering the lookups changes which id a failure names. Only the first missing id is ever reported.

What I want to fix is the helper. a_2.a is an unclear name for a plain child lookup. Across the bindings the same operation is spelled a_2.a in some places, v1.ViewFinder in others and app.util.ViewFinder in others. The AndroidX view-binding library already provides ViewBindings.findChildViewById for this exact job. Switching every binding to it gives one well-known name and lets the local finders go away.

I could rename a_2 or keep it as a thin wrapper around the library call, but that would still leave a project-specific indirection for a one-line job. Calling rootView.findViewById directly is also possible, but it is not obviously the same search. findChildViewById looks through the children of the root, which is what these bindings mean. So I replace the import and each call and leave everything else alone: the id assignments, the casts, the null checks, the break targets, the comments and the order. That order is what decides which id a failure names, so I must not touch it.

The main risk is a difference in lookup semantics. I still need to read a_2.a and confirm it behaves like findChildViewById. It matters whether a_2.a returns null when rootView is not a ViewGroup. It also matters whether it can match rootView itself, and whether it searches nested descendants and not only direct children. If a_2.a could match the root and the library call cannot, a layout whose root carries one of these ids would start failing. That is probably not the case here, because every id names an inner view. The casts stay exactly as they are, so a wrong-class view still throws ClassCastException.

The same replacement goes into the other bindings that use a_2.a or a ViewFinder, such as MainContentBinding, ScrollableListBinding and FormScreenBinding. Some of those also pick up alias fields for their adapters and fragments. DetailScreenBinding2 needs only the lookup change. I also need to confirm that the androidx.viewbinding artifact is on this module's classpath, which it probably is if view binding is enabled. Once no callers remain, a_2 and the ViewFinder classes can likely be deleted, but only after a search shows nothing else depends on them.

A test should inflate or build a root containing every id and assert that bind returns a binding with all fields non-null and pointing at the right views. It should then remove one view at a time and check that the failure names that id. It should also remove two views, for example a card and a text view, and check that the earlier one in the sequence is named. Finally, it should place a view of the wrong class under one id and expect ClassCastException. Including a view nested a level deeper would pin down that descendant lookup still works.